The playlist manager's public broadcast action constants are named inconsistently. The expanded, loaded and not-loaded actions use a mixed-case `Broadcast_` prefix, while the error action and the category use the all-caps `BROADCAST_` style. Anyone registering receivers has to remember which spelling each constant uses, and the class reads as careless. Callers should be able to refer to every broadcast action in the same upper-case constant style. The action strings themselves must not change, so receivers that match on those values keep working exactly as before.

The service declares its broadcast actions as public static final strings. `BROADCAST_ERROR` already follows the usual Java constant style, and `BROADCAST_CATEGORY` is used the same way. Three siblings, `Broadcast_EXPANDED`, `Broadcast_LOADED` and `Broadcast_NOT_LOADED`, break the pattern. This is only a naming problem. When a load succeeds, the handler builds an intent with the loaded action, sets `currentPlaylist` and broadcasts. When nothing comes back, it sends the not-loaded action with a STATUS extra. After an expand, it calls `AudioService.onPlaylistExpanded` and then broadcasts the expanded action. All three paths add `BROADCAST_CATEGORY`.

I will rename the three constants to the upper-case form and keep their string values exactly as they are. Because the values are unchanged, intent filters built from the literal action strings still match, and so do receivers that compare against them. Only code that refers to the Java identifiers is affected. I considered keeping the old names as deprecated aliases. A plain rename is cleaner, though, and the compiler will flag every remaining reference, so I can fix each caller directly. Inside this class that means the three `setAction` calls in the load, not-loaded and expand branches. Activities or receivers elsewhere that build filters from these constants probably reference them too, and I still need to check and update each one. Any test code that names them needs the same check.

I am deliberately not touching behaviour in the same pass. That includes the nested `playlist != null` check in the load branch, the extras, and when `currentPlaylist` is assigned. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved.

A test should pin the contract that matters to receivers. The three renamed constants should still equal their exact action strings. A successful load should emit a broadcast with `BROADCAST_LOADED` and `BROADCAST_CATEGORY`. A failed load should emit `BROADCAST_NOT_LOADED` carrying a STATUS extra. An expand should emit `BROADCAST_EXPANDED` with the playlist id extra. Checking the literal strings guards against an accidental edit to a value during the rename. Checking the emitted actions confirms that every call site was switched over.